The event list in the FormRun documentation does not say that a "set" event on an entry row's field also moves that grid's focus to the given row. Anyone writing event scripts cannot tell this from the docs, and later events that depend on the focused row can surprise them. The docs should state it, and the grid-matching condition should be wrapped to fit the line width.

When FormRun handles a "set" event in the branch for entry fields, it walks the view's controls. For every EntryGrid whose items include a control keyed by the event's "set" value, it calls focus with that grid, the view and the row. So setting a row's field also makes that row the grid's focused row. The class comment lists {"set": field, "value": v, "row": n} with no mention of this, even though later events such as clicks probably act on the focused row. I am adding a short note beside the "set" entry saying the row gets the focus, and leaving the behaviour as it is.

The same loop has a very long condition, so I am splitting it after the instanceof check without changing its logic. This is tidying with no functional effect. Other files in this pass get similar comment and wrapping cleanups. A test worth keeping would set a field in an entry row and then check that the grid's focused row is the given row, so the behaviour now described in the docs stays pinned down.